Each screen presenter in the app hardcodes its own full backend address when it builds a server request. These copies have drifted: different presenters point the lobby, user and transaction calls at different hosts. The upcoming-matches list, for example, uses a host that none of the team-creation, contest or referral screens use. Pointing the app at another environment means editing strings across many files, and it is easy to miss one. All requests should reach the lobby, user and payment services through one shared, consistent configuration, so every screen talks to the same backend.

In `UpcomingMatchListPresenter`, `MainServerResponse` is built in four places, and each gets a literal URL. The match-list query and the two later lobby-style `graphqlRequest` calls all pass a "…/lobby/" address. The wallet/user call passes a "…/users/" address. Other presenters repeat this pattern with different hosts, so the problem is not one bad string. Every presenter owns its own copy of the base address, and the copies no longer agree. A per-file fix would only restart that drift.

I will route every call through shared constants in the existing `fanfight_web_services` package, `ServerURL`. The lobby path maps to `URL_Game_View` and the users path maps to `URL_User`. Elsewhere, "transaction" maps to `URL_Payments`. A private constant per presenter would still leave many copies. Resource strings would pull `Activity` resources into what is really wiring for the network layer. A shared class in the web-services package keeps endpoint knowledge next to `MainServerResponse`. The request bodies, the listeners and the serialized `string` values stay as they are. Only the URL argument changes, plus the import.

The risky part is the mapping itself. I need to check that `URL_Game_View` really serves the GraphQL queries these lobby calls send, and likewise for `URL_User`. I also need to check that the constants keep the trailing-slash form the old literals had, in case `MainServerResponse` appends anything. That still needs a look. The same swap has to happen in every presenter that builds `MainServerResponse` or `MainCreateTeamServerResponse` with a literal. A leftover literal would quietly keep one screen on the old host.

A useful test captures the URL handed to the response class for each presenter method and asserts it equals the intended constant. A project-wide search for remaining hardcoded service URLs would also help.